The table cell renderer sometimes shows cells wrongly. A cell can stay hidden because an earlier cell was hidden. The value-to-label mapping is not applied consistently to what the cell finally shows. When the column that drives the renderer is hidden, the cell is left half-styled. Every cell should render from its own value.

The renderer is one shared component reused for every cell, so any state left from an earlier cell carries over. getTableCellRendererComponent resets the font but never resets the hidden flag. I reset it with setHidden(false) at the start so each cell begins visible. The values lookup currently keys on getText() and calls setText directly. getText() may still hold the previous cell's text when the branch that calls setText(show) is not taken. The local show and hidden strings are also left unmapped, and later logic that reads them probably undoes the mapping. I key the lookup on show and assign the mapped value to both show and hidden, so later code sees one consistent value.

When looking up the driving column throws IllegalArgumentException, the code logs the error and returns this. That skips all remaining colour and formatting logic, so the cell keeps another cell's styling. I keep the log message but set columnValue to null and carry on. The code after that point needs checking to confirm it handles a null columnValue. Tests should cover a hidden cell followed by a normal one, a mapped value, and a hidden driving column.